In the product combination (SKU) picker, the candidate combination key for a row is built from the selected rows in whatever order they were picked, not in row order. As a result, the key can fail to match the known combinations, so availability is wrong. Also, rebinding a row stacks duplicate attribute chips in its layout. Keys should follow row order, and each row should show its chips only once.

When a row already has a selection, the code builds the candidate key by iterating `selectedTabs.keys` and joining with ";", swapping in the candidate value at this row's index. The comment even says "map order", so the order depends on the map's iteration, which is probably insertion order. If the user picks row 2 before row 0, the key comes out as "b;a" rather than "a;b", and it won't match combination keys that are built in row order. Sorting the keys before iterating makes the key deterministic and in row order, and it does not require changing the map type. I'll update the comment to match.

Separately, in binding, `tabViews[position]` is filled with freshly generated text views that are added to the `flow_layout` FlexboxLayout. That layout is never cleared, so a recycled or rebound holder accumulates old chips. Clearing it with `removeAllViews()` first fixes that. Tests should check a key for out-of-order selections and the chip count after a rebind.